Registering a dependent can crash when the screen is recreated partway through, for example on rotation or after the app is restored from the background. After a successful registration the app has to carry the chosen service type over to the home screen, but after a recreation that type is lost. The selected service should survive recreation, so the dependent can still go on to their appointment.

Right now `tipoServicio` in RegistroDependienteFragment is only ever assigned through `newInstance`. When the system recreates the fragment, the fragment manager rebuilds it with its default constructor and the field stays null. `onCreate` already handles one part of recreation: it finds the restored DatePickerDialog by `DATEPICKER_TAG` and reattaches its listener. Nothing restores the service type, though. When the registration succeeds, the handler builds the HomeActivity intent and calls `tipoServicio.name()`. That call throws if the field is null. The existing comment there assumes `newInstance` always ran first, which does not hold after recreation.

I'd rather store the value than pass it through fragment arguments, because `newInstance` may be called from several places. So I'm adding `onSaveInstanceState`, which puts the enum into the bundle as a Serializable. In `onCreate`, inside the existing `savedInstanceState != null` branch, I read it back before the date picker listener is reattached. `MainFragment.TipoCita` is an enum, so it serializes without extra work. The stale comment in the success handler should be updated to match. A test should recreate the fragment mid-registration, complete it, and check that the HomeActivity intent still carries the right `tiposervicio` extra.